The bubble composables call sizing helpers on ri3 for a fixed height, a fixed width, and a separate width and height. ri3 offers only a square size today, so those calls have nothing to resolve to and the bubble screens cannot be laid out. Sizing by single dimension and by rectangle is needed.

Today ri3.i chains a square Sizing.Exact(dp, dp) onto the modifier. The bubble code alongside also wants a height of dp (d), a width of dp (n) and a width-by-height size (e). The nearby helpers in other classes are getting padding, aspect ratio, border, clip and clickable counterparts at the same time, so this is part of filling out the modifier vocabulary those callers use.

For e I reuse Sizing.Exact with the two values, exactly as i does, so a rectangle is the general case of the square. For d and n I delegate to Sizes.height and Sizes.width rather than building an Exact with one axis left open. That keeps the constraint on the other axis where Sizes already decides it, though I still need to confirm those helpers exist with those signatures. Each helper casts to ChainableModifier, the same assumption i makes. A test should check that e(m, w, h) matches Sizing.Exact(w, h), and that d and n fix only their own axis.